When the text input dialog for entering a share receiver is recreated, for example after a screen rotation, whatever the user has typed is thrown away and replaced by the original prefilled text. The user's edits and cursor position should survive recreation. Only a fresh dialog should show the prefilled text.

In onDialogViewCreated, after the superclass call, I always call getEditText().setText(initialText). If initialText is not empty, I also move the cursor to its end. This runs on every view creation, including recreation with a saved state. By the time this code runs, the EditText has probably already restored its own text and selection from savedInstanceState, and my unconditional setText then overwrites it. That would explain why edits disappear on rotation.

The fix is to prefill and set the cursor only when savedInstanceState is null, which means the dialog is new. Otherwise I leave the restored content alone. I keep the isEmpty guard so length() is never called on a null initialText. The hint and input type still get set on every creation, since they are not user state. I could instead save and restore the text myself, but that repeats what the view already does. A test should enter text, recreate the dialog, and check that the edited text and cursor remain. It should also check that a fresh dialog shows initialText with the cursor at the end.